The image loading in the article view holder goes through unclear single-letter Glide calls, an explicit executor argument and a hand-built request chain. Nobody can tell what it does. It should read as a normal bitmap load into the offer image target, with the same fallback behaviour as today.

Today bindArticle picks an executor from bd.g_2.a and asks requestManager for a builder through i(). It loads either the resource id or the URL through H, and for the resource case also wraps that in B. It then calls F with an OfferImageTarget, a null listener, the builder itself and the executor. Kind 1 is used for the bundled resource when imageUrl is empty, and kind 0 for the URL. None of this says what it means, and the explicit executor and self-reference only repeat what Glide's into() already sets up. Since OfferImageTarget now extends CustomTarget<Bitmap>, I can write asBitmap().load(...).into(target) directly.

I keep the kind values, the TextUtils.isEmpty check and the Integer.valueOf boxing for the resource id. asBitmap() matters because the target is meant only for bitmap loads. Whether the old B wrapper on the resource path added options that plain load() lacks still needs a check. A test should confirm that empty and null URLs load the resource with kind 1, and that a real URL loads with kind 0.